Several Robolectric graph tests each build the same NavHostController by hand: a started ComponentActivity, lifecycle owner, view model store, a ComposeNavigator, then a created graph. The boilerplate is repeated and can drift between tests. Each test should state only its graph.

In TelneLioGraphTest, like the settings and ATM landing tests, I build a ComponentActivity with Robolectric and wrap it in a NavHostController. I set its lifecycle owner and view model store and add a ComposeNavigator. Then I assign navController.graph from createGraph. Only the start destination and the graph body differ between tests. The shared setup is what a NavHost would do, so it belongs in one place.

I want one shared test helper in the app.navigation package. It takes the start destination and a NavGraphBuilder lambda, and the lambda receives the controller, because addTelneLioGraph and the other add functions need navController while the graph is being built. A plain builder without that parameter would force each test to make the controller first, which brings the boilerplate back. The helper must set up the navigator before the graph is assigned, just as the tests do now. Each test then drops the Robolectric, ComponentActivity, NavHostController, ComposeNavigator and createGraph imports. The existing assertions should pass unchanged, because the behaviour is the same.